The card presenters and fragments type their image loader as an unreadable class, j_2, and call it through one-letter methods like a(...). That makes image loading hard to read or maintain. They should use Glide's public types and named calls, with loading behaviour unchanged.

Today TvShowCardPresenter imports com.b.a.j_2 and takes it as the imageLoader parameter of its constructor. It passes that straight through to the BasePresenter constructor. The name j_2 says nothing about what the object is. Its call sites elsewhere, like imageLoader.a(url).a().a(placeholder).a(view), only make sense as Glide's load, centerCrop, placeholder and into. So the type is Glide's RequestManager under an unclear name. I'm switching the import and the constructor parameter to com.bumptech.glide.RequestManager. The body doesn't change, since it just forwards the argument.

This only compiles if the change reaches every place the type flows through. That means BasePresenter's field and constructor and the sibling presenters, such as VideoCardPresenter, InfoPresenter and MediathekPresenter. It also means the @Inject fields in HomeFragment, SearchFragment, VodFragment and the other fragments. The module that provides the injected loader probably needs the same type change, and I still need to check that. A test or quick run should confirm that cards still get their images and placeholders.